The styling support publishes a public `getErrors()` list that only repeats what style-sheet errors already print on the error stream. It is extra API that we would have to keep. The adapter class inside it also carries stub methods nobody needs. I want a smaller surface where errors are reported on the error stream only.

Today `reportError(line, message)` sends each style-sheet error to the error stream and also records it for `getErrors()`, which returns an unmodifiable view of the entries, each "line N: message". The only real caller seems to be the tests, so I'll drop the accessor and rewrite its Javadoc to say errors go to the error stream once for each text. The inner model adapter has `getChildrenAsArray` returning null and `getLocale` returning the chart's locale. I want to delete both, and `java.util.Locale` with them. I still need to check that the interface it implements doesn't require them, or the build breaks.

The tests must change with it. The assertion that errors are empty in the colour test goes. The error test should swap `System.err` for a byte buffer and restore it in a finally block. It should then split the output into lines and expect exactly three errors, prefixed "Style sheet error, line 2:", then line 1 (renderingType), then line 3 (bogus). It should still check that styling carries on: POLYLINE rendering and a green stroke for series B.